Our Dagger member-injector classes for ViewThemeUtils fields, such as the one for ConfirmationDialogFragment, depend on Dagger's internal InjectedFieldSignature annotation. The wanted outcome is that these injectors stop depending on it, while field injection of viewThemeUtils keeps working the same way.

ConfirmationDialogFragment_MembersInjector imports dagger.internal.InjectedFieldSignature and puts it on the static injectViewThemeUtils method, with the fully qualified field name as its argument. The method body only assigns viewThemeUtils to the instance field. The annotation is metadata and plays no part in the assignment, so removing it together with its import does not change what injection does. The reason it should go is the dependency on a dagger.internal type. Other dagger.internal code, Provider, stays.

The same pattern appears in the sibling injectors: LoadingDialog, SendFilesDialog, SslUntrustedCertDialog, ThemeableSwitchPreference, CommunityFragment, PreviewBitmapActivity and others. I'll remove it from all of them so they stay consistent, and I still need to search for any remaining users. A rebuild is the main check. It should confirm that nothing else still imports InjectedFieldSignature, and a simple injection test should show that viewThemeUtils is still set.